Logging in with QQ from the login dialog does not leave the app logged in. The server call goes out, but the app never records the returned user, so isLogin stays false and the profile stays empty. QQ accounts that give no gender must also work, defaulting to sex 1. WeChat login should still open MainActivity only once.

In the QQ branch of LoginDiaLog, the onSuccess callback of the server login request only logs the response string. The WeChat path already parses a RootEntity<Login>, copies the user fields and counts into AppCache, and sets isLogin in both AppCache and MyShardPUtil, so the dialog treats a WeChat login as complete. QQ users reach the server, but the client state never changes. I will make the QQ onSuccess do the same work. When the status code is 200 it stores userName, userId, signName, the avatar URL, userSex, the three counts, the raw loginSuccess response and isLogin. Reusing the Login shape keeps both platforms writing identical keys, which is better than inventing QQ-specific keys. Accounts with no gender probably need handling where the request parameters are built. The server should end up with userSex 1, not a missing or unparsable value.

The test clears the sharesdk.QZone properties after each run and fakes a QZone user "Zhao" who has no gender. It clicks ll_login_qq, waits for isLogin in the shared preferences, and then checks both the server's userInfo (userName "Zhao", userSex 1) and the cached userName. I also tighten the WeChat test so that no second activity start follows MainActivity, guarding against a duplicate launch.